CameraDeviceFactoryImpl takes and stores its coroutine scope as the opaque type `jft`, so nobody can tell what it is or hand it an ordinary coroutine scope. It should accept and hold a standard kotlinx CoroutineScope, like the other camera classes being updated alongside it.

CameraDeviceFactoryImpl keeps one proxy camera per camera id and holds a `coroutineScope` field whose declared type is `jft`. The constructor takes that same type, null-checks it with `getClass()`, and stores it. The field is probably used to launch the job kept in `collectLatestCamerasJob`. An opaque name like `jft` hides that this is simply a coroutine scope. It also makes callers cast or adapt whatever scope they have. Neighbouring classes are already moving to `kotlinx.coroutines.CoroutineScope`, for example NightSightExtension's `appScope`, the discovery activity's `backgroundScope`, and the scopes GoProCameraDevice pulls from its providers.

The smallest consistent fix is to change the field and constructor parameter to CoroutineScope and import it, leaving the null checks and assignments as they are. I need to check any call sites that build this factory, and any place inside this class that calls `jft`-specific methods on the scope, because those must compile against CoroutineScope's API. A test should build the factory with a real CoroutineScope and confirm that the cameras are still collected.